The real-time bus suggestion parameter class carries a class comment, a field comment and several inline comments that restate what the query-building code already says. Some also make claims that depend on code outside the class, such as how the cached flag affects repeated requests. Sibling search-parameter builders carry the same kind of commentary. I want this class stripped of that commentary so the code stands on its own, in line with its siblings. The requests it builds must stay exactly the same.

Today the builder sends wd, cid and type on every request. It adds l and b only when mapBound is non-null, and loc only when pt is set. It adds rp_format=pb only when dataFormat is PROTOBUF, which is the default. It sends searchCity only when that value is non-zero, and it always sends highlight_flag=2. It then marks the request cached, applies the data format and uses GET. Each of these branches except the loc one has a comment that paraphrases the condition next to it. The class Javadoc and the dataFormat field comment repeat the same facts. The comment on setCached goes further and says what caching achieves. That behaviour lives in the engine, not here, so the comment can quietly go stale.

I could keep a few of the comments that seem more useful, such as the one noting that city id 0 cannot be requested, or reword them. But the sibling builders are being cleaned the same way, and keeping a partial set would leave the style uneven. Removing all of them is the consistent choice. The conditions themselves are short enough to read directly.

Only comments go, so the risk is touching code by accident. No condition, parameter name or literal value may change, and the imports and field defaults must stay as they are. A test should pin down the built query. Without a bound, no l or b is sent. With a bound, both are sent. Without pt, no loc is sent. With the default format, rp_format=pb is present, and it is absent under JSON. searchCity is omitted at 0 and sent otherwise. highlight_flag is 2. The request is cached and uses GET.